Typing a phone word, meaning letters instead of digits, into the input field and converting it crashes the screen. This happens both when confirming from the keyboard and when pressing the convert button. The number parsing that runs before conversion throws on text that is not a number. Letter input should convert normally from the text itself. Two smaller fixes belong with this. The theme chosen in preferences should take effect cleanly at startup. The use counter in memory should stay in step with the value saved for the deck each time a conversion is recorded.

In both conversion paths, the keyboard action and the button, the code reads first_edit and branches on whether the text contains "/". If it has no slash it calls Double.parseDouble on the raw text to fill cnum. If it has a slash it splits and parses the parts. For a phone word like letters, parseDouble throws NumberFormatException. Nothing catches it, so the activity dies before convert() is ever reached. The letter case never needs a numeric cnum, because convert() works from the text. So the fix is to wrap the whole slash/no-slash parsing block in a try and swallow NumberFormatException, letting control fall through to convert(). I do this rather than pre-validating with a regex because the slash branch has its own parsing. One catch around both branches covers every malformed input the same way, including things like "a/b". I add a short comment so the empty catch doesn't look accidental. The same change goes in both places, because the parsing block is duplicated.

In onCreate, super.onCreate runs before the theme preference is read. The comment there says the theme must be set before the layout is inflated. I'm dropping that early call. I still need to check that onCreate calls super.onCreate later, probably after setTheme. If it doesn't, Android will throw at runtime, so that call must exist.

When a conversion is logged, updateUsed stores usenum+1 but leaves the field unchanged. A second conversion in the same session would then write the same count again. Pre-incrementing keeps usenum and the stored value in step.

A test should cover three things. Letter input should reach convert() without crashing through both the keyboard and button paths. Numeric and fraction input should still set cnum as before. Two conversions in a row should store counts that increase by one each time.